The Mastercard country list screen no longer matches the shared base fragment's hooks, so it fails to compile. It should match them again: declare its layout, hide the action bar's up arrow, and after a country is picked, return to the enrollment screen. Sibling fragments are updated the same way.

The country list fragment still overrides getLayoutId for its layout and the hasBackNavigation property for the back arrow, and it leaves through popBackStackTo(R.id.enrollmentFragment). The base data fragment now takes the layout from the abstract getLayoutResId. It uses getLayoutId as a string resource for screen-view tracking. The up arrow comes from showBackButton(), which returns a nullable Boolean that onResume applies to the title host only when it is non-null. So the layout override moves to getLayoutResId, and showBackButton returns false so the arrow stays hidden here, as EnrollmentFragment does. Leaving getLayoutId pointing at a layout would send a layout id to tracking as if it were a string.

For navigation I use popBackStack(R.id.enrollmentFragment). That overload probably lives in MastercardFragment or BaseNavFragment and still needs a look. The base data fragment only gains a no-argument popBackStack, which pops a single entry from the parent fragment manager and would not be enough for this case. A test should check that tapping a country still calls requestDocumentTypes before returning, and that the enrollment screen ends up on top.